This consumer class, and several related dispatch classes, refer to the reactive, Kotlin-runtime and logging types they use through short, unclear names such as ty.Consumer, ry.b_2, py.j_2, d0.d.j and n30.a_2.c.k. Readers can't tell which interface is implemented, which null check runs or what gets logged without tracing each alias. I want every such reference to use the real library type or method it stands for, so the code is self-explanatory and its dependencies are obvious. Behaviour in every case branch must stay exactly as it is. Only the names should change.

ResultConsumer implements ty.Consumer and dispatches on a case index from 0 to 18, with a default branch that casts owner to CampaignHolder. Each branch casts owner and p, runs a null check through d0.d.j (or d0.d.i for "it" and "destination", d0.d.g in case 8), then updates LiveData, calls a view or forwards to a subject. The subscription-side cases 3, 5, 6 and 10 cast p to ry.b_2. Case 2 logs through n30.a_2.c.k. The default branch assigns a py.j_2 built from az.b_2.r. None of these names tells a reader what library is involved.

The companion files already show what each alias maps to. d.j is checkNotNullParameter, d.i is checkNotNullExpressionValue and d.O is throwUninitializedPropertyAccessException, all in kotlin.jvm.internal.Intrinsics. ty.g_2 and ty.o_2 are io.reactivex.functions.Consumer and Function, ry is Disposable, py is Maybe and az is MaybeEmpty. The n30 logger is Timber. I apply the same mapping here. d0.d.g, used on the PlanUpgradeResult in case 8, is probably checkNotNull. n30.a_2.c.k is probably Timber's warning call, so the "Cinema pref not found, ignoring" message becomes Timber.w with the same empty argument array.

This file already writes its dependencies as fully qualified names inline rather than importing them. For the classes implemented, ty.Consumer is the only instance. So I keep that style and write io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and the rest in full. Switching to imports, as ResultHandler and MultiActionHandler do, would also work, but it would mix a style change into a rename. The qualified form keeps each edit local and easy to check.

Behaviour must not move. Every check keeps its argument and its message string: "this$0", "it", "destination". The choice between parameter check, expression-value check and plain checkNotNull has to match the old call exactly, because the exception type and message differ between them. The order stays the same as well: checks run before setValue or postValue, and case 2 still posts cinemaPreferences before logging. The unused disposable locals in cases 3, 5, 6 and 10 keep their casts, now to io.reactivex.disposables.Disposable, so a wrong argument type still fails the same way. In the default branch the double cast through the raw Maybe to Maybe<CampaignItem> stays. The field reference r on MaybeEmpty is unchanged, and I need to confirm the library type actually exposes it under that name. The comment above that branch still says az.b_2.r and probably wants updating to match.

The other dispatching classes, ResultHandler, MultiActionHandler and DispatchingConsumer, get the same treatment, including the Cancelterminate_FAILED tagged log in ResultHandler. Any remaining references to the ty, ry, py, az, d0 and n30 aliases across the project still need a search. Once nothing depends on those aliases, removing them should be checked separately. The build configuration also has to supply RxJava, Timber and the Kotlin stdlib directly.

A test should pin down several branches through the public accept entry point. Case 8 should forward the result to onPlanSelected only when the code is 0, and throw on a null result. Case 2 should post cinemaPreferences only for error code 200016. Case 9 should refresh only on {"code":0}. Case 11 should wrap the throwable in UiState.Error. A null owner should still raise the Kotlin parameter-check exception naming "this$0". Above all, the class has to compile and still be accepted wherever an RxJava Consumer is expected.